On the topic listing page, rows take their light or dark look from the topic's dataTheme and fall back to light when that is missing. The page itself follows the screen mode, so rows can clash with the ground they sit on. Rows should match the page's screen mode.

Today pagerParams combines fetchFlow, the text size, requestState and the font variant, and it sets screenMode from fetchinfo?.dataTheme, falling back to "light". The page's own mode, which updateScreenMode sets, never enters the params. A topic with a dark dataTheme on a light page, or a null topic on a dark page, gives rows of the wrong mode. I add screenModeState as a fifth input to combine and pass it straight through. This also means a mode switch now emits new params, which the old code could not do. distinctUntilChanged still drops repeats.

The thumbnail story holder also forced title and date colours from getWidgetColor and getDateTextColor using the item's screenMode. Those calls are being dropped so the colours come from the theme attributes, and other holders probably need a look too. A test should check that the params carry screenModeState's value whatever the topic's dataTheme is, including a null topic, and that changing the mode emits new params.